The email folder in the profile edit view exposes its rows under a field named differently from every other folder (phones, relations, company and address all use `lines`). That inconsistency makes the folder types harder to treat uniformly. The email folder's rows should follow the common naming, and the profile edit view should keep working unchanged.

The profile edit view reads the email folder's rows in two places. The add-click listener passes them to `haveEmptyLineAuto` so that a new `EmailClass` line is only added when no empty line exists yet. The cleanup routine passes them to `removeEmptyLineFromGlobalAddAutocomplete` when dropping empty entries. Both currently use `folderEmail.emails`, while the neighbouring folders are read through `.lines`. The email folder's class is being changed in another file so that its row collection is called `lines`. That means these two call sites stop compiling unless they follow.

I only point both references at `folderEmail.lines`. Keeping an `emails` alias in the folder class would leave two names for the same collection. The helpers and their arguments stay the same, so behaviour should be identical. I still need to search the project for any other `.emails` reference on that folder type. A useful check is that tapping add on the email folder does not add a second row while one is still empty, and that saving removes an empty email row from the global added items.